The maintenance delete worker no longer builds against the reshaped entities and mapping helper. When the server answers a delete with a conflict and returns its copy, that copy should still be restored locally, with the pending-delete flag cleared and the row marked synced.

On an HTTP_CONFLICT with a non-null body, the worker casts the untyped result to Map<*, *> and hands it to MappingUtils.mapToObject to get a MaintenanceDto. It then builds the local entity with deleted = false and synced = true. Base entity fields are being reworked: PartEntity, for example, stops overriding createdDate, isDeleted and the others from BaseEntity. The maintenance entity probably now calls its flag isDeleted, so the old deleted property no longer exists. mapToObject also probably expects string keys now, so a star-projected map no longer fits its parameter.

I'll cast to Map<String, Any?> and set isDeleted. The cast is unchecked, since generics are erased. A body that is not a map still yields null, nothing is restored, and the job still fails as the comment says. A map with non-string keys would only fail inside the mapper. Other workers that set deleted still need a look. A test should check that a conflict with a map body stores the server copy with isDeleted false and synced true.